The corner-title header in section view holders such as BradaRoViewHolder, TrendViewHolder and SaleSectionViewHolder cannot be reached from their bindings. Their layouts carry a conerTitleContainer, so each section should get the same title, subtitle and optional "more" button treatment.

LnbTabLayoutBinding exposes the header, thumbnail, tab layout, footer and other views, but nothing for the corner-title container. The view holders fill that container in different ways: setCornerTitle, setupHeader, or a bindTitle extension. I want one initViewTitleContainer call everywhere. For that, the bindings used by these holders (LnbTabLayoutBinding, RecyclerGuidelineBinding2, PagerSeekBarBinding) each need a conerTitleContainer field holding a LinearCompatBinding.

I'd rather not widen the private constructor and every bind() call site. Instead I resolve it inside the constructor by looking up R.id.conerTitleContainer under rootView and wrapping the result with LinearCompatBinding.bind. The catch is that the lookup can return null if a layout has no such id. In that case bind probably fails when the binding is created, so I need to check that each layout using these bindings includes the container. A test should inflate each binding and confirm that conerTitleContainer is non-null and that the title text shows up.